TestContainerProviderService has two small readability problems. One method stores a process in a local variable only to return it on the next line. Another spells out the fully qualified org.eclipse.core.resources.IWorkspace type inline. Both should read cleanly without changing behaviour.

In the branch that handles a ProcessItem, the code gets the designer core service from CoreRuntimePlugin. It then asks that service for the process, assigns the result to a local IProcess parentProcess, and returns that local straight away. The variable adds nothing, so I return the call's result directly. The returned value and its type stay the same. In the workspace-modifying runnable, the workspace from ResourcesPlugin.getWorkspace() is declared with the fully qualified org.eclipse.core.resources.IWorkspace. That is noise, and I switch it to the simple name IWorkspace.

The only risk is compilation. I still need to confirm that IWorkspace is imported in this file and that no other IWorkspace type is imported that would clash. If the import is missing, it has to be added. Nothing in the locking or AVOID_UPDATE behaviour changes. No new test is needed beyond the existing suite still compiling and passing.